The SplashActivity status-bar setup compares the SDK version against bare numbers (21, 19). Readers have to know which Android releases those numbers mean. The checks should name the platform versions so the intent reads plainly, matching the clean-up being done in the app's other activities.

In SplashActivity, setStatusBarFullTransparent makes the status bar transparent in two ways. On SDK 21 and above it clears FLAG_TRANSLUCENT_STATUS, sets layout-fullscreen and layout-stable on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. The thresholds are written as literal ints, and only the Chinese comment hints that 21 means 5.0. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are constants with the same values, so the >= comparisons keep exactly the same bounds and nothing changes at runtime.

Lint is probably satisfied better by the named constants than by the raw numbers. I'm keeping the existing two-branch structure rather than moving it into a shared helper. The same method is repeated in TwoClickActivity and PrivacyTipsActivity, and those get the identical rewrite, so each file stays a minimal, readable edit. No test is needed beyond confirming that the status bar looks the same on a 19/20 device and a 21+ device.